The test for a freshly created, user-defined WSDL tree pane only checks the in-memory empty definition. Nothing verifies that such an empty definition can be saved to a file and read back with no messages. Without that check, a regression in saving new, unpopulated documents would go unnoticed.

Right now userDefinedPaneShowsEmptyDefinition builds a WSDLTreePane with no arguments. It asserts that the root node's user object is "Definition", that getDefinitions() has no messages, and that the tree text includes "Messages". That covers construction but not persistence. A user who starts from an empty definition will probably save it first, and saving through pane.save has never been run against an empty model in this test.

I'm extending the same test rather than adding a new one, since the pane's setup is identical. I create a temp file with File.createTempFile and mark it deleteOnExit so no leftovers remain. Then I call save with its path, parse the file back with the existing read helper, and assert the messages collection is empty. Both createTempFile and save can throw checked exceptions, so the test method now declares throws Exception. The test pins down that the round trip works without error and keeps the definition empty.